The edge-to-edge setup at the top of `MainActivity.onCreate` is hard to follow. The style named `darkScrim` is really the fully transparent status-bar style, and `lightScrim` is the navigation-bar style. Other locals have unclear names like `impl$iv` and `isDark$iv`. SDK levels appear as bare numbers, and stray `getClass()` calls and throwaway `Window` locals clutter the block. I want it rewritten so a reader can see at a glance which style goes to which bar and which helper each Android version gets. Runtime behaviour must stay exactly the same.

Right now `onCreate` builds two `SystemBarStyle` objects. The first passes 0 for both colors, and the second uses `EdgeToEdgeDefaults.lightScrim` and `EdgeToEdgeDefaults.darkScrim`. It takes the decor view and reads its `Resources` twice, each time running `NightModeDetector.DEFAULT` to get a dark flag. It then picks a `ColorConverter` by comparing `Build.VERSION.SDK_INT` against 30, 29, 28 and 26. Finally it calls `configure` with both styles, the window, the view and the two flags, and then `adjust` on the window. The logic is fine. The problem is that the names mislead: the style called `darkScrim` is the one that ends up fully transparent, and it goes in the first slot, which the call order ties to the status bar.

I'll rename the pieces for their role. The styles become `statusBarStyle` and `navigationBarStyle`, the flags become `statusBarIsDark` and `navigationBarIsDark`, and the helper becomes `edgeToEdge`. Writing `Color.TRANSPARENT` instead of the literal 0 says the intent, and it is the same value, so the transparent style is unchanged in both light and dark mode. The SDK thresholds become `Build.VERSION_CODES.R`, `Q`, `P` and `O`. Those are 30, 29, 28 and 26, so every `>=` boundary picks the same helper as before, and `BaseHelper` still covers everything below O. The `android.graphics.Color` import replaces the no-longer-needed `Resources` and `Window` imports.

I considered folding the two night-mode reads into one, since they compute the same thing. I'm keeping both calls. The comment states that night mode is read once per flag, and `configure` takes two independent flags. Keeping the reads separate avoids quietly changing how often the detector runs.

The `getClass()` calls only act as null checks on the view, resources and window. Dropping them removes an early failure point but not the outcome. A null view would still fail at `view.getResources()`. A null window would probably fail inside `configure` or `adjust`, though I still need to check the helpers to be sure. Calling `getWindow()` directly at each use keeps the same window instance and the same order, with `configure` before `adjust`. The shared-text handling after this block stays as it is.

Tests should pin down behaviour, not names. The status bar style should stay transparent for both light and dark. The navigation bar should keep the default light and dark scrims. Helper selection should be checked at SDK 25, 26, 28, 29 and 30 and above. `configure` must run before `adjust` on the activity's window, and `sharedText` must still be set to null when the intent carries no shared text.